The enterprise screens break when the API gives back a null result, for example a null list of tenants or a null add-enterprise response. Null results should be stored as empty values so observers of the tenant list and add result always get something usable.

In EnterpriseViewModel, three onSuccess handlers use the success value as if it can never be null. addEnterprise stores Pair(index, it) in addEnterpriseResult, and appAcquireTenantFranchiseList and acquireTenantList call it.toMutableList() straight into tenants. The success payload is probably nullable now, and other files are being adjusted to match: WorkBenchViewModel drops a nullable element type and gets a toMutableList step, and the certify result pair becomes String?. If so, these call sites either fail to compile or pass a null on to observers. I'll apply orEmpty() at each site, which gives an empty string for the add result and an empty list for the tenants.

The other route the code suggests is making the LiveData types nullable, the way WorkBenchViewModel keeps _workBenchFilters null on a null response. That would push null checks onto every observer. An empty list or string keeps the LiveData types as they are and shows "no data" the same way an empty response does. The cost is that a null success cannot be told apart from an empty one. Tests should pin that a null success produces an empty tenants list and a Pair with an empty string.